Some local variables in the plant chooser dialog have names that tell the reader nothing. One is "pgfadf", for the dialog that opens when the user wants to add a plant. Another is "plantGridAdapter2", for the adapter behind the custom plants grid. Anyone reading or maintaining the dialog code has to work out what these hold. They should have descriptive names. Behaviour must not change.

In PlantChooserDialog's click handler, when the user asks to add a plant, a PlantAddDialogFragment is built, given a bundle that carries this dialog as "customDialogInterface", and shown under the tag "dialog_add_plant". The variable holding it is called pgfadf, and its meaning is unclear. Further down, the adapter for customPlantsGridView, fed with sortedCustomPlants, is called plantGridAdapter2. The "2" only says there is some other adapter; it does not say this one is for custom plants. I'll rename them to addPlantDialog and customPlantGridAdapter so each name says what the variable holds.

Both are locals inside their own blocks, so the renames stay within this method. I must keep the fragment tag string, the bundle key, and the layout and constructor arguments exactly as they are. Other code probably looks things up by that tag, and the dialog interface is passed through that bundle key. The sibling dialogs are getting the same cleanup. PlantInfoDialog's reminder variable becomes reminderDialog, and its clear button field becomes clearDateButton. No test is needed beyond checking that the build compiles and that the add-plant dialog and custom plants grid still work.